When an ad inside AdWebView opens an "intent:" link, the parsed intent can name a specific component or selector, so the ad decides which app handles it. The device's normal app choice should decide instead. Separately, the market fallback for a missing app can crash when no store app is installed. It should fail quietly and be reported.

Right now, a URL starting with "intent:" goes through Intent.parseUri with URI_INTENT_SCHEME, and the result is used as-is. Whatever component or selector the ad's URI carries is kept, so the ad, not the resolver, picks the target activity. Ad content shouldn't get that say. I'll clear the component and the selector right after parsing and keep the action, data and package, so normal resolution still works. The package still has to survive, because the fallback branch reads intent.getPackage() to build the market://details link.

That fallback calls startActivity with no guard. On a device with nothing that handles market:// it throws ActivityNotFoundException out of the URL handler. I'll catch it, report it through ErrorReporter, and set result to true only after a successful start. A test should check that an intent: URI with a component gets resolved without that component, and that a missing store app no longer throws.